The network request classes use two naming styles. Some extend BaseManager with buildRequest, prepare, execute and headers. Others use the BaseRequest vocabulary. CommonPatManager already extends BaseRequest and hands its request over through setRequest, but its private helper that starts a patient-modify request is still called setParams. Bring it into line with the rest of the codebase so every request class reads the same way, without changing what any of its setters send.

In CommonPatManager, a private helper setParams(type, commpatId, isDefault) records the type, creates a new CardModifyReq and sets its service to "smarthos.user.commpat.modify". Each public setter calls it with its own type code and then fills in its field: setNameParams with "1", setIdcardParams "2", setPhoneParams "3" with a null isDefault, setAreaParams "4" and setRelationParams "5". Elsewhere, classes are moving off BaseManager onto BaseRequest, and their prepare(request) calls become setRequest(request). I rename this helper to setRequest too and update all five call sites, so this class follows the same convention. Nothing inside the helper changes.

The new name overloads the inherited single-argument setRequest the class already calls near the top. The three-String form cannot be confused with it because the argument counts differ, even when isDefault is passed as null. I still need to check whether the helper body calls setRequest(request) itself, because that call has to keep resolving to the base method, and with one argument it will. Any other callers of setParams, and the other BaseManager subclasses, still need a look. A test should check that each setter still builds a CardModifyReq with the right type, the service string and the field it sets, and that the whole module compiles.